The ad request class that drives a single network load is out of step with the rest of the SDK. The adapter contract in the loader2 package and the tracker's reporting helpers have been renamed, but this class still uses the old names for its adapter field, its load and click callbacks, its builder setter, and its AD_LOAD tracking calls. Until it matches, the loading path does not build and no requests can run. It should use the current names, and loading, callbacks and load tracking should behave exactly as they do now.

AdRequest2 holds an adapter typed as AdAdapter. It defines two anonymous callbacks, AdAdapter.LoadCallback for load results and AdAdapter.AdListener2 for clicks. Builder.withAdapter accepts an AdAdapter. On a successful load it fills a params map with result "true", loadTime and placementId, then calls AdTracker.putAdInfo, putCommonInfo and track with TrackKeys.AD_LOAD. On failure it records result "false" and errorMessage, and calls putCommonInfo and track. All of these names belong to APIs that are being renamed around this class. The adapter contract becomes AdLoader2 in com.taltevel.ads.internal.loader2. The tracker methods become addAdInfo, addCommonInfo and report.

This is a rename, so I only swap the import and the type references to AdLoader2, and the five tracker calls to their new names. Everything else stays as it is: the params keys and values, the order of the calls, the FbRecord branch for source 3, notifyListener, and the raw-typed anonymous classes cast to VAd. I could tidy the raw generics while I'm here, but that would turn a pure rename into a behaviour review, so I'm leaving them. Keeping the field called adapter and the setter called withAdapter also keeps callers such as the public loader's builder.withAdapter(...) compiling without changes.

The tricky part is the name clash. A public AdLoader2 class also exists, and it now has to spell out com.taltevel.ads.internal.loader2.AdLoader2 in full. If AdRequest2 sits in the same package as that public class, which is probably the case, the single-type import of the loader2 interface shadows the same-package class. That is the behaviour I want, but I should confirm the import resolves to the interface and not to the public class. The SerialFuture code now reads request.ad and request.error. ad matches this class's field. I still need to check where error is declared and that it is set on the failure path.

A test should drive a fake AdLoader2 through the builder. It should check that a successful load reports AD_LOAD with result "true", loadTime and placementId, plus the ad and common info, and then notifies the listener. It should check that a failure reports result "false" with the exception's message. It should also check that a click on the built ad is forwarded through clickCallback.